Prices that have a decimal part, such as "18.5" or "18.00", are sized from buildSizedPriceSpannable's size arguments as raw pixels. Whole prices like "18" already come out density-scaled. All prices should be sized in dp, so they look the same across screen densities.

Today buildSizedPriceSpannable handles a price with a decimal point by casting fina, start and mid straight to int for the AbsoluteSizeSpans. So the symbol, integer and decimal spans get raw pixel sizes. The test expectations show the "18" case already producing the doubled, density-scaled sizes (20 and 60 for 10 and 30). That means the decimal path is the one that disagrees. On denser screens its prices come out smaller than intended, and the caller has no way to tell which unit applies. The fix is to convert each size with DensityUtils.dip2px against the passed context, matching what the integer path appears to do. I'll also update the method comment to say the sizes are in dp.

Edge cases stay the same. When the decimals are zero, "18.00" still becomes "¥18" with no decimal span. Non-digit decimals still fall into the catch. The test should check the dp-scaled sizes for "18.5" and "18.00", including the decimal span on 3-5, and confirm "18" keeps its existing 20/60.